The loyalty template preview screen's view model, now living in the `loyalty2` package, is not registered with the Hilt view-model factory, so the screen cannot obtain it. It should be created through the factory like the other loyalty view models, with its repository and preferences supplied.

Today the `SwitchingProvider` switch builds each view model by its index. There are cases like 625 for `LoyaltyOnboardingViewModel`, but none for `loyalty2.LoyaltyTemplatePreviewViewModel`. A request for that class therefore has no provider behind it. The view model takes a `SavedStateHandle`, a `LoyaltyProgramRepository` and `AppPreferences`. I'll add case 626. It gets the saved-state handle from `UseCaseProvider.getViewModelStoreOwner(viewModelComponent)`, as its neighbours do. It casts `getCustomerRepositoryProvider()` to `LoyaltyProgramRepository` and `getPreferencesRepositoryProvider()` to `AppPreferences`. I'm following the existing cast-and-get pattern instead of inventing a new injection path.

The registration has to match in three places: the `provider626` field and its construction in `UseCaseProvider`, its map entry keyed by the fully qualified class name, and the key entry in `ViewModelComponent`. The casts need a look to confirm that those two app-component providers really return the right types. Otherwise the failure only shows up at runtime as a `ClassCastException`. A test should resolve the view model by its key and check it gets that repository and those preferences.